This screen's layout stacks its blocks in one vertical column, and together they are far taller than the window: the first three alone are 4162 px. Everything below the bottom edge is laid out but can never be reached, because the screen does not scroll. Users should be able to scroll vertically to every block. The same fix is needed on the other generated activity screens that share this problem.

Right now onCreate builds a vertical LinearLayout and hands it straight to setContentView. After that it sets FrameLayout.LayoutParams with MATCH_PARENT in both directions and adds children in screen order. A LinearLayout does not scroll, so any child whose running top passes the window's height is measured and placed off-screen with no way to bring it into view. The comment above the radioButton4 addView even says this. The simplest fix is to create a ScrollView, add the existing linearLayout to it, and pass the ScrollView to setContentView. The code already builds the tree in code rather than from XML, so wrapping it at the root is the smallest change. It also leaves the children and their order alone. A RecyclerView or a custom scrolling container would be a heavier rewrite.

ScrollView extends FrameLayout, so the later linearLayout.setLayoutParams call with FrameLayout.LayoutParams still matches its new parent. ScrollView measures its child's height without a fixed bound, so MATCH_PARENT height should not squash the column. I need to make sure ScrollView is imported. I also need to rewrite the comment that says the root never scrolls, and apply the same wrap in the other activities. A test should check that the last child can be scrolled fully into view and that the child order stays the same.